The FTP helper code uses names that don't match what the variables and parameters hold, and this makes the download logic hard to follow. In the close-device routine, the OFFSYS file is held in a variable named for "start". The download method's flag for deleting the remote file is named as if it ran after an upload. The partial ".down" file and the renamed finished file both go by an opaque "file2". I want these names to say what they actually hold. Behaviour must not change, so the resume and delete-after-download logic stays easy to review.

In this class, closeDevice logs in, writes an OFFSYS.txt file holding "0110" and the sn, and uploads it. The variable holding that file is startFile, probably copied from a start routine, and it reads as if the wrong file were being sent. download(ftpFile, localFile, delAfterUpload, callback) builds downFile, the final target, and file2, the same name with DownFlag appended. It checks that both are inside the download directory. It skips the download if downFile already exists with data. Otherwise it resumes from file2's length or starts fresh, and it deletes the remote file afterward when the flag is set and the final file exists with data. Nothing uploads in this method, so delAfterUpload misdescribes the flag. file2 hides the fact that it is the in-progress partial file.

The fix is purely renaming. startFile becomes closeFile. delAfterUpload becomes delAfterDownload, in the signature, both uses, and the javadoc @param. file2 becomes partFile. I am keeping the structure as it is. I thought about pulling the shared resume-or-start logic into one helper, since FtpModule's download path does the same thing. That would change control flow in two places at once, and a renaming pass should stay reviewable line by line.

The same names occur in related files, so they change too. FtpModule's download code also uses file2 for the .down file, and it already calls its flag delAfterDownload, so renaming to partFile there keeps the two paths consistent. MyTransferListener.completed() and DownFileListener.completed() each build a file2 for the renamed result, and in those the name should be finishedFile. The parameter rename in download doesn't touch callers, because Java passes positionally. Still, I'll check whether anything refers to the parameter name, for example docs or reflection, though that is unlikely.

There is no new edge-case behaviour. The path check, the non-empty check, the resume offset taken from the partial file's length, and the reliance on the listener renaming the .down file before client.download returns all stay as they are. A test should pin these down: a partial .down file resumes at its length and ends up under the final name; an existing non-empty file returns "文件已存在" and deletes the remote file only when the flag is true; and a path that escapes the directory reports "文件路径无效".